Much of the app expects to reach its per-account local data through the core manager, but today it only hands out a few stores: org keys, cloud disk, rolodex, friends, frequent users, cloud contacts, memos and team reminders. Contacts, shared and education organizations, single and group chat messages, chat groups and their files, friend requests, workbench schedules and remarks, the work circle, adverts, conversations, org apps and sync state are all missing. Callers need all of these from one place, under the accessor names they already use, with each store tied to the account's database worker thread.

Today the manager keeps a worker handler and lazily builds a handful of handler-bound stores under synchronized getters, such as the org key store, the cloud disk store and the friend data manager. A few repositories with no handler, the memo and team-reminder repositories, are final fields built up front. Nothing here serves contacts, messages, groups or the rest of the workbench, so callers that ask the manager for them have nowhere to go.

I follow the two patterns already in the class instead of inventing a third. Stores whose constructors take the handler (ContactsRepository2, ContactsDbCache, ContactsDatabase, MessageCache, FriendReqDataManager, GroupMessageStore) get a nullable field and a synchronized lazy getter. That way they are only built on first access, and two threads racing on first access still share one instance. Stores with no-arg constructors (WorkbenchRepository, TeamScheduleRepository, TeamRemarkRepository, CircleFeedStore, GroupStore, AppInfoManager, GroupFileRepositoryImpl) become final fields next to the memo repository. The IM repository, the advert store and the sync manager already live in DataRegistry, so I delegate to DataRegistry.getInstance() on each call and keep no copy. A second copy here could drift from the one the rest of the app uses.

Callers use many names for the same store. I keep one field per store and have every other name return that same store, either directly or as a plain delegate to its real getter, so there is exactly one field and one construction site. For example, getContactRepository and getUserDao both return getContactsRepository(). The five other education-flavoured names, plus the parent, tribe and relation-org names, all resolve to getEduContactManager(), because those records sit in the education contacts database. That also gives the alias explosion one place to shrink later. I also add a static getClient() that returns the existing instance, for callers that reach the manager that way. It ends up just under the workbench comment, and I should make sure that comment still reads as describing the workbench accessors beneath it.

There are some edge cases. getConversationRepository casts the IM repository to ConversationDataImpl. If DataRegistry ever holds another GroupDataSource, that cast fails at runtime, so I need to check what DataRegistry actually registers before relying on it. getConversations goes through the same repository and inherits whatever it returns before the IM repository is set up. The handler-bound getters assume handler is ready when they are first called. If a caller reaches them before the account's thread starts, the store would capture a null handler for good, and I still need to check that against the existing getters' behaviour. GroupMessageStore, GroupStore and AppInfoManager are used without imports, which probably means they live in this package; that needs confirming.

Around the class, the imports grow to cover the new types, including java.util.List for the conversations list, DataRegistry, and SyncManager from the app package. No other file needs to change for this to compile, as long as those constructors match: a Handler for the lazy stores, none for the eager ones. It is still worth checking whether the account teardown path should reset the new lazy fields the way it probably resets the existing ones.

A test should pin down identity. Every alias returns the same object as its primary getter, and repeated calls to a lazy getter return the same instance. The DataRegistry-backed getters should return exactly what DataRegistry holds. A case with a non-ConversationDataImpl repository would show what the conversation cast does in that situation.